Call sites across the app still use the callback interface `ResultCallback2` from the `callback` package, including the AVChat action that starts a call through CallGate. The codebase should settle on the single interface `ResultCallback`, so that callers don't juggle two names for the same contract and new code has one obvious type to implement.

Right now AVChatAction imports `callback.ResultCallback2` and passes an anonymous `ResultCallback2<Boolean>` to `CallGate.getInstance().requestCall`, and its `onSuccess` calls `activity.hideLoading()`. The comment there says both callbacks dismiss the loading dialog. Other screens do the same: the rank, like, missed and tag fragments, the rank list activity and the phone login permission request. That leaves two names, `ResultCallback2` and `ResultCallback`, for one contract, which is confusing. I'll move everything to `ResultCallback`. The Kotlin aliases `ApiCallback` should point at it too, instead of keeping a second interface alive.

In this file the change is only the import and the anonymous class type. The method bodies stay untouched, so loading is still hidden the same way. Elsewhere I need to catch `ResultCallback2.super.onFailure(e)` calls and update them. That only compiles if `ResultCallback` offers the same default `onFailure`, so I still need to check that. I also need to check that `CallGate.requestCall` and `PermissionManager.request` now accept `ResultCallback`. The build should catch any `ResultCallback2` reference I miss. A check should confirm that starting a call still dismisses the loading dialog on both success and failure.